The registration tests check two related behaviours in separate tests. One registers a new number and confirms the code is accepted and the screen finishes. The other registers a different number and confirms that destroying the screen drops the pending state checks. The drop check should run as part of the real registration flow, right after activation and finishing, where the app actually leaves the screen. That makes it the more relevant case to cover.

Right now closingScreenDropsStateChecks enters 1709876543, taps register, waits for page two, and then reads the last scheduled task time on the main looper. It asserts that this time is at least one second past SystemClock.uptimeMillis(). It then calls pause, stop and destroy on the controller and asserts the latest scheduled task time is now earlier. That only covers tearing down mid-flow on page two. newNumberGetsCodeAndActivates already goes further: it stores country code 49 and number 1701234567, and it leaves the activity finishing. The case I care most about is closing the screen after a successful activation. That is where leftover periodic checks would probably keep running against an activity that is already finishing.

I'll fold the looper assertions into the end of the activation test and rename it newNumberGetsCodeActivatesAndClosingDropsChecks. After the isFinishing assertion I'll capture the next scheduled check. I'll still require it to be at least 1000 ms ahead, then tear the controller down and require the last scheduled task time to move earlier. The separate test goes away, since keeping it would repeat the registration setup for a weaker scenario. The edge case is whether a check is still scheduled once the activity is finishing. The ≥ +1000 assertion pins that down first, so the later comparison means something.